There is no test proving that a merchant can find supply phones, and that they see them at merchant prices. A merchant should be able to open the classification page from the "更多" entry on the main screen, pick a brand such as 小米, then a model such as Redmi K70, and get a list holding only that model's phones at the merchant price. The merchant should also be able to search from the title bar, type "Redmi", and get the same phone at the same price. Without this coverage, regressions in browsing, filtering or pricing go unnoticed.

SupplyTest already covers ordering and order details, but nothing walks the merchant's browse path. I plan a test that logs in through `merchant(SELLER, 1)` and clicks "更多". It checks that the classify activity shows "iPhone 15" before a brand is picked, then clicks "小米" and "Redmi K70". On the model list it asserts the used "Redmi K70 白色 12G+128G" row is present with "￥1500.00", and that "小米 14 黑色 12G+256G" is absent. That absence check is what proves the list filters by model and does not show the whole brand. Then I search "Redmi" by typing into `R.id.et_search` and firing `IME_ACTION_SEARCH`, and expect the same row and price.

To reuse the shared text-clicking helper, I make `clickText` in MeTest protected rather than private. I am assuming SupplyTest can reach it through the shared base classes, and that still needs a check. The search entry in the title bar has no text or id I can rely on, so I locate it by its structure. It is a visible `ImageView` with a click listener whose grandparent is a xuexiang `TitleBar`. A small recursive `find` over the decor view does this, skipping invisible subtrees so that a hidden icon is never chosen. Matching by structure is brittle if the TitleBar layout changes, but adding an id to production code only for a test seems worse.

Because the walk is depth-first, the first visible match wins, so I am probably relying on the search icon being the only clickable image at that depth. If a back arrow were also a clickable ImageView in the same container, it could be chosen instead, and that is worth a look. The test should pin down the brand and model filtering, that search returns the same phone, and the merchant price shown in both places.